When loading the loan list fails on the invest screen, the pull-to-refresh or load-more spinner never stops. A failed load-more also skips that page, so the next attempt asks for the page after it. A failure should end the spinner, and a later load-more should ask for the failed page again.

Today `onLoadMore` increments `pageNo` before it calls `requestLoanList(false)`. `onRequestError` has an empty body. So when a `HttpUrl.LOAN_LIST` request fails, `investListView` is never told the refresh or load-more is finished. `pageNo` also stays advanced, and the failed page is silently skipped. The body is empty, so `super.onRequestError` is never called either. Whatever the base class does with errors is probably being lost, and I'll restore that call first.

For a `LOAN_LIST` failure I use `pageNo > 1` to tell a load-more apart from a refresh, since load-more always raises `pageNo` above 1. In that case I decrement `pageNo` and call `onLoadMoreComplete()`. Otherwise I call `onRefreshComplete()`. Other request URLs are left alone. I'm keeping this small rather than tracking a separate pending page. This probably assumes a refresh always resets `pageNo` to 1, which still needs a check. `InvestListActivity` and `HomeFragment` have the same flaw and get the same handling, and the `onLoadMore` comment needs updating. A test should check that a failed page 2 brings `pageNo` back to 1 and ends load-more, and that a failed page 1 ends the refresh.